The schema validation step checks each Room table (clinics, products, batches, orders, order_items, payments, app_settings, suppliers, visits, self_uses, cash_outs, order_photos, payment_allocations, notices, notice_reads, shipment_bonus_items, history_ledger) by loading the table's actual structure from the open database and comparing it with the expected one. The helper that loads that structure has a one-letter name, so the validation code is hard to read and review. It should have a name that says it reads table info from the database. Validation results and error messages must stay exactly as they are.

The validation routine in TypedHolder follows one pattern for every table. It builds a column map, a foreign-key set of t1.b_2 and an index set of t1.d_2. From these it builds an expected t1.e_2 for the table name. It then asks the database for what is really there through t1.e_2.a(db, tableName) and compares the two. On a mismatch it returns an S2.e_2 with the entity's fully qualified name, the "Expected:" and "Found:" dumps, and false. The pattern repeats across all seventeen tables, from clinics through history_ledger.

The problem is only readability. In every block, t1.e_2.a is the call that matters most: it is where the live schema comes in. Yet its name says nothing, and a reader has to go to the definition to learn that it reads table info from a database handle. The other names in the file, such as t1.b_2, t1.d_2 and S2.e_2, are just as opaque. Still, this static factory is called once per table, so giving it a name pays off most here and costs the least. I'm choosing `read`, because it sits on the table-info type and takes a database and a table name. The call site then reads as "read table info e_2 from db for this table."

An alternative would be a local wrapper in this class, for example a private function that forwards to t1.e_2.a, leaving the original untouched. I'd rather rename the member itself. A wrapper would leave two names for one operation, and anyone reading the definition would still meet the meaningless one. Renaming at the source keeps a single entry point. The arguments at each call stay the same: the same db value and the same literal table name.

The rename must be complete, or the build fails. The declaration on t1.e_2's companion (or wherever the static method lives) has to change to `read`, and that is in another file. Any other callers of t1.e_2.a elsewhere in the project also need checking. There may be migration tests or other validation code that calls it, and each must switch over. I also need to make sure no other member called `read` already exists on that type with a clashing signature, so overload resolution doesn't pick something else. Within this function I change every one of the seventeen call sites, so that no `.a(db, ...)` is left next to `.read(db, ...)`.

Behaviour must not change. The expected objects, the `!=` comparisons, the message text with its entity names, and the false flag all stay as they are. Only the method name at the "Found" lookup changes. Table name strings such as "payment_allocations" and "shipment_bonus_items" pass through unchanged, so the method reads the same tables as before.

Since this is a pure rename, a successful compile is the first check. A test should also pin down behaviour: open a database created with the current schema and assert that validation returns success for all tables. Then change one table, say drop an index from batches or a column from orders, and assert that validation fails with a message naming that entity and containing both the Expected and Found sections. This shows the renamed reader still returns the live structure and the comparisons still bite.